The parameters of Pet.drawPart have misleading names. The one called variant only picks which of sheet0 to sheet3 to draw from, and it also sets the blink line colour. The one called skin has nothing to do with skins: it is the caller's animation timer, and it is only checked against 3. Anyone reading the method, or the PetTest code that calls it, gets the wrong idea of what to pass. The parameters, the comments and the matching test names should describe what these values actually do. Drawing behaviour must not change.

At present drawPart(partId, variant, graphics, x, y, context, skin) works as follows. If GameCanvas.useAltSheets is set, context 0x34 switches on variant to choose sheet0 to sheet3, and every other context uses sheetC. If it is not set, the choice is the other way round. When variant is outside 0 to 3 and the context reads sheet0 to sheet3, image stays null and nothing is drawn. While skin is below 3, layout 0x34 draws short lines in 0x979C68. Layout 0x35 draws lines whose colour is set by variant, and an out-of-range value keeps whatever colour the Graphics already held. So variant is really an index into a set of images, and skin is really a timer. The doc comment already calls skin "the caller's animation timer", so the name and the description disagree.

I'll rename variant to imageIndex and skin to animTimer. I'll also rewrite the Javadoc, the inline comment about alternate sheets, and the comment about line colour so they say "sheet0 to sheet3" and "image index" in place of "per-variant sheets" and "variant". I considered leaving the names alone and only fixing the comments, but the names are what a caller sees, and the mismatch is the whole problem. Keeping the parameter order and types is important, because this is a public static method. A pure rename keeps every existing call site compiling and behaving the same. I won't change any logic: the switch arms, the < 3 threshold, the colour constants and the null-image fall-through all stay as they are.

Elsewhere, PetTest uses the same wording. Its BLINK comment, its part helper parameter and its loop variables in two tests all say "variant", so I'll rename them to imageIndex to match. Other callers of drawPart in the project probably use their own local names. Those still need a look, but they don't need to change for correctness. The Pet constructor's first argument also seems to feed this index. Renaming it is out of scope here.

The existing tests should pass unchanged in substance, and that is the check. They confirm that index 0 to 3 picks its own sheet at 0x35 and sheetC at 0x34, that index 4 draws nothing, that the choice flips under useAltSheets, and that each blink colour appears only while the timer is under 3. No new test is needed for a rename. Only the identifiers inside the tests are updated.